Several learning screens with sound each carry their own identical code that pauses the playing sound when the screen goes to the background and resumes it when the screen returns. The copies can drift apart and new screens must remember to repeat them. The same pause-and-resume behaviour should be defined once and shared, so every sound screen behaves the same way.

Today PcCharacterActivity, like PcShengmuActivity, PcBjxActivity, PcSzjActivity, PcTingyinBiandiaoActivity and PcTingyinXuanTuActivity, overrides onPause and onResume. In onPause it records in a playingAtPause field whether mediaPlayer is non-null and playing, and pauses it if so. In onResume it calls start if that flag is set. Nothing else in these activities is involved. The code is the same everywhere, apart from whitespace in PcSzjActivity, so it belongs in one place. I'll write a lifecycle observer, SoundPauser, in util and register it in each onCreate through getLifecycle().addObserver. Then the overrides and the playingAtPause field can be deleted.

The player is not always created at the time onCreate runs, and it may be replaced later. So the observer takes a supplier lambda, () -> mediaPlayer, and reads the current field on each event instead of holding a reference. It has to keep the existing null check and only resume what it actually paused, so a sound the user stopped does not restart. The observer's pause and resume hooks run close to the old override points, so the timing should stay about the same. PcShengmuActivity also holds a SoundPool, but its old code only dealt with mediaPlayer, and the new observer does too. A test should check three cases: a playing player is paused on pause and restarted on resume; a paused or null player is left untouched; a player that gets swapped in later is the one acted on.